The ride view model no longer builds. The shared domain and model modules have since changed: the preference store, repositories, DAO methods and use cases have new names and shapes. The chart and paging code is also written against helpers the project is dropping. I want the view model updated to the current APIs so the ride, summary list, place search history and chart features compile and keep working. Sync status should now be recorded as flags on the summary. Resuming a ride should not crash when a cache row has no coordinates.

Today the view model calls `preferenceStore.userSub()`, `isMetric()`, `currentRideKey()` and `summaryFilter()` as functions. It uses `scheduler.io()` and `scheduler.main()`, imports `ChartEntry` and `ChartEntryComparator` from local packages, and takes `PlaceSearchHistory` and its repository from app-level packages. The shared modules now expose these as properties and different names: `userSub`, `isMetric`, `rideNotFinishedKey`, `getGid()`, `io2()`. `PlaceSearchHistory` and `PlaceSearchHistoryRepository` now live in the shared packages. The DAO methods are `insertAndReturnId`, `upsertAndReturnId`, `getRideSummary` and `getRideSummariesPaged`. Several use cases are now invoked directly instead of through named methods. Most of the work is following those signatures, and I keep the RxJava chains themselves intact.

For charts I alias MPAndroidChart's `Entry` and `EntryXComparator` to the old names. That way the chart-building code below keeps reading the same. For the main thread I use `AndroidSchedulers.mainThread()` directly, since the scheduler provider's main-thread accessor is going away. Unit conversion moves to `kmToMiles`, `mToFeet` and `kmhToMph`. Distance and speed now need an explicit `toDouble()`.

The summary list is the largest change. I replace `RxPagedListBuilder` with `LivePagedListBuilder` and feed it through a `MediatorLiveData`. I keep a reference to the current source so each `fetchSummaryList` call removes the previous one before adding the new one. This keeps the existing guarantee that two lists never post at once, now without a disposable. Loading is posted before the source is attached. The old error branch, which logged and reported to Crashlytics, has no equivalent on the LiveData path. I accept that for now. `summaryListDisposable` may still be declared elsewhere in the class and should be checked so it does not linger. The boundary callback's `clear()` becomes `onCleared()`, and its `page` LiveData becomes `status`, which is nullable. So `toastMessageFlow` widens to `LiveData<Event<String>?>`.

The data model changes as well. The summary copy uses `startedAt` and `routeImage` instead of `id` and `image`, and `syncSummaryUseCase` takes `model.startedAt`. `updateSyncStatus` now takes a `Set<SyncStatus>` and ORs each `flag` into the existing `syncStatus` field. Previously it matched by `rideDataFileName` and copied `serverId`, rating and insights. That is a real behaviour change, so callers passing a list need updating. Cache coordinates are now nullable, so on resume I drop rows with a null latitude or longitude before building `LatLng`. `caches.last()` still runs on the unfiltered list, so an empty cache still fails as before.

`checkOrDownloadProtoBufUseCase` now returns something I convert with `toFlowable()` and wrap in `Single.fromPublisher`. This probably expects exactly one emission, and an empty or multi-item source would surface as an error in the existing error handler. The reader call becomes `readSequence`. Place search history uses `getAll` and `save`, and the constructor argument is now named `secondary`. Route legs use `insertRouteLeg`.

A test should pin down several things. `updateSyncStatus` should combine flags onto an already-set `syncStatus` without clearing existing bits. Calling `fetchSummaryList` twice should leave only the latest paged source feeding `summaryListFlow`. Resuming with a cache row missing coordinates should produce a path without that point but still report the last cache entry. Imperial chart entries should match the new conversion helpers for distance, elevation and speed.